The About dialog code casts the result of the UIManager color lookup to `java.awt.Color` when setting the background of its read-only text areas. The lookup already returns a Color, so the cast is redundant noise that compilers and IDEs flag. It should be dropped without changing appearance.

In AboutDialog, both `mLicenseTextArea` and `mTextArea` get their background from `UIManager.getDefaults().getColor("Button.background")`. That call's declared return type is already `java.awt.Color`, so the explicit `(java.awt.Color)` cast does nothing at compile time or runtime. It only adds clutter and triggers redundant-cast warnings. The same cleanup is happening in other classes, which have their own needless casts, `toString()` calls on Strings and `String.valueOf` on a literal. Here I just remove the two casts.

There is no behavior to preserve beyond what the code already does. `setBackground` receives the same object, and if the lookup returns null, it still passes null as before. The cast never guarded against that. The surrounding setup stays as it is: `setEditable(false)`, `setColumns(20)`, word wrap and the monospaced font. A test adds little. Compiling cleanly without the warning and seeing both areas keep the button background in the dialog is enough.